GooglePdfActivity refers to its close icon and its layout by raw integer resource ids, not by named R references. These ids are unreadable and break when resources are regenerated or reordered. Both should use the named R constants, as the related activities are moving to do.

Right now setupWebView hands a literal integer to getTitleLayout().setLeftImageDefault for the close button, and initViews2 passes another literal to setContentView. Meanwhile initViews2 already looks up views through R.id.webView and R.id.container. Hard-coded ids like these go stale whenever the generated R class shifts, and nobody can tell from reading which drawable or layout is meant. The fix is to use R.drawable.ic_close_dark for the close icon and R.layout.activity_google_pdf for the content view. The sibling PdfActivity uses R.drawable.ic_back, so I should not assume both screens share an icon.

I also need to check that these names really exist and point at the same resources the literals resolved to. If they don't, the screen would quietly show a different icon or layout. The R class this file uses is probably already imported, since R.id lookups work here, but that still needs a look. For testing, I want the activity to open with the Google PDF layout inflated and the close icon on the left of the title bar.